The list adapters cast the result of every findViewById call to TextView, ImageView or LinearLayout, even though the lookup can already return the needed type. The casts add noise and draw redundant-cast warnings. The aim is to drop them everywhere without changing behaviour.

In SelectCourseRecordAdapter, the item view builds its holder by casting each findViewById result: tv_date and tv_name to TextView, iv_detail to ImageView. The head view does the same for its tv_name. Other adapters in the project follow the same pattern: CommentListAdapter, NewsItemAdapter, CourseListAdapter, ExamPlanAdapter, LearnProcessAdapter, DegreeApplicationAdapter and others. This probably means the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant.

I'll assign the lookups straight to the holder fields and keep the ids, inflation and setTag logic as they are. The narrowing still happens at runtime through the generic's unchecked cast. So if a layout id ever points to the wrong view type, it still fails with a ClassCastException.

Any file that still compiles against an older SDK would break, so the build's compile SDK needs a look. Nothing here changes behaviour. A test only needs to confirm that both item and head rows inflate and bind as before.